The pelviro use cases, RequestPelviRoByCode and RequestCardAvailableTravelPasses, are internal. Code outside their module cannot build or call them. They should become public, and they should use the mapper's extension-function form instead of calling the PelviRoMapper object. Their behaviour stays the same.

Right now RequestPelviRoByCode is internal. It calls PelviRoMapper.toPelviRoInfo(titleInfo, checkForValidity.toDate()). The comment above that call says validity is not filtered there, and the date only goes to the mapper. RequestCardAvailableTravelPasses is internal too. It imports PelviRoMapper and PelviRoMapper.isValidAt. Both classes need to be reachable from elsewhere, so I drop the internal modifier. At the same time I move the call sites to top-level extensions in app.zalnevia. The call becomes titleInfo.toPelviRoInfo(date), and isValidAt is imported directly. I still need to check that those extensions exist with the same semantics, and that no other callers of the PelviRoMapper object remain.

The mapping arguments stay the same, and so does the validity handling. The date is passed through without filtering. A test should confirm that requestPelviRo returns the same PelviRoInfo for a title as before, including an expired one, because validity isn't filtered here. The travel-pass list should also still contain one entry per title that matches the owner code.